The application's startup code creates the lock object for building the Room database through a helper class with an unclear name, `l.s.b.q`. That makes the code hard to read and ties it to a class that is hard to trace. The database setup should get the class object for `AppDatabase` from the standard Kotlin runtime instead, and behave exactly as it does today. The comment on the Koin setup block should name the call the block actually makes.

In `onCreate`, the Room database is built when `AppDatabase.instance` is null. The build runs inside a block that locks on `q.a(AppDatabase.class)`. From its use, `q.a` probably returns the Kotlin class object for a Java class, but the name says nothing about that. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which is the runtime's own entry point for the same conversion, and drop the `l.s.b.q` import. I could drop the Kotlin class and lock on `AppDatabase.class` directly. I won't, because any other code that locks on the Kotlin class of `AppDatabase` would then use a different monitor.

The main edge case is whether the two calls give the same monitor. I need to check how `getOrCreateKotlinClass` caches its result. I also need to check that every other place that synchronizes around `AppDatabase.instance` uses the same expression, so they all still contend on one lock.

The comment above the `GlobalContext` block names `createEagerInstances()`. I'll change it to name `a()`, which is probably how that call appears in the block, though that still needs a look. A related comment on `DatabaseDefinition` should also match the call it describes.

A test should start the application, confirm that `AppDatabase.instance` is set and backed by the file "MyDB", and confirm that Koin starts with the application registered.